The hotel list tab adapter extends and takes types with unclear names, l_2 and h_2, instead of the real AndroidX fragment pager classes. So it is hard to read, and probably doesn't build against the library. It should use the standard AndroidX names like the other pager adapters.

TabAdapterHotelList currently subclasses androidx.fragment.app.l_2, and its constructor takes an h_2 that it passes straight to super(fm). Those names say nothing about what the adapter is. The sibling adapters being fixed alongside it (RatingTabPager, TabAdapterHotelDetail, TabAdapterMyPririLin) map l_2 to FragmentStatePagerAdapter. NetworkViewPagerAdapter's constructor uses h_2 as the FragmentManager argument it hands to super(fm). So I'll switch the two imports, the superclass and the constructor parameter to FragmentStatePagerAdapter and FragmentManager. The state adapter, not FragmentPagerAdapter, matches the other hotel and rating tabs.

Nothing else in the class should need to change. The registeredFragments SparseArray, fragmentList, arrayList and parentFragment fields stay the same. The class comment already says pages must stay aligned by position with the tab views. I still need to check whether any overridden methods and their signatures line up with FragmentStatePagerAdapter. I also need to check that callers pass a real FragmentManager. A simple test would build the adapter with a fragment list and check getCount and that getItem returns the fragment at each position.